On the contest team screen, switching to the participating-teams tab a second time, or after more pages have loaded, shows duplicated or wrongly offset teams. The retry button also doesn't re-request the page that failed. Coming back to the tab should always show a fresh list from the first page, and retry should repeat the last page requested.

In the tab switch, case 1 calls showParticipatingTeam(this.currentOffset), assuming currentOffset is still 0. The field's comment calls it the offset of the first page and the one retry requests again. But pages are appended to participatingTeams, which is retained across tab switches. So returning to the tab adds to the old list, and if currentOffset has moved on, that tab starts from a later page. Also, showParticipatingTeam never records its argument, so retry doesn't actually target the page that failed.

I'll make the field mean "the offset of the last page requested." showParticipatingTeam stores its argument in currentOffset before building the ApiExecutor, and that stays inside the companyTrek null check. The tab switch clears participatingTeams and asks for offset 0 explicitly, instead of relying on the field. I still need to check that the adapter is notified after the clear. A test should confirm that switching tabs twice shows no duplicates, and that retry after a failed later page requests that same offset.